The Robolectric test helpers that open FavoritesActivity, AboutAppActivity, SettingsActivity and List1Activity each repeat the same steps: start MainActivity, click a menu button, follow the started intent. This duplication makes the tests noisy and easy to let drift apart. One shared way to open a screen from the menu is wanted.

Right now FavoritesTest.favorites() builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.button_favorite, and hands the result to ReadingTest.next to get the FavoritesActivity. AboutTest.about(), SettingsTest.settings() and ReadingTest.chapters() do exactly the same thing with a different button id and target class. The only parts that vary are the button id and the activity type, so I'll give ReadingTest a generic static helper, fromMenu, taking those two values. It sits beside next, which FavoritesTest, AboutTest and SettingsTest already import statically. Each test's helper then becomes a one-line call to it.

Once the helpers are rewritten, the Robolectric import becomes unused in FavoritesTest, AboutTest and SettingsTest. In AboutTest and SettingsTest the android.app.Activity import also goes unused. SettingsTest stops using next altogether. FavoritesTest still needs Activity and next for its other helpers, so those imports stay. This is only a refactor, so no new test is needed. The existing tests have to keep passing, which shows that every screen still opens from its own menu button.